The email report builders carry small pieces of clutter that make them harder to read. Redundant casts on results from DaoFactory.getDao, single-use temporaries and vague local names are all over the scheduler and email builder code. In the RPS job status report builder, the DAO lookup still casts, and a few values go into throwaway locals just to be passed on. This should be cleaned up so the code reads directly, with no change in report output or behaviour.

In RPSJobStatusReportBuilder the dao field casts the result of DaoFactory.getDao(IRPSJobStatusDao.class) to IRPSJobStatusDao. Sibling builders and the scheduler job are dropping the same cast, so getDao probably returns the requested type generically and the cast is noise. I still want to confirm its signature, or the build will break. Three other spots store a value in a local only to use it on the next line: tableData in getReportDataTableTemplate, cell in the column loop of generateTableData, and size in the dataSize branch of getRenderedString. Inlining each one keeps the same call order and the same arguments, so evaluation and results do not change.

I am not touching anything else. The colId == "dataSize" comparison uses reference equality, and changing it to equals would be a behaviour change outside this tidy-up, so it stays as is. The empty-cell fallback for unknown column ids also stays. Nothing new is added and no method signature moves, so callers are unaffected. A test should check that the generated table for a fixed list of RPSJobDetailBean items keeps the same rows and cells, with the data size column still formatted by ReportCommonFormatterUtil.getDataSizeString. A compile check covers the removed cast.